SignOut declares the folio's current state-changing operation with the raw Operation type, and it keeps a null check that adds nothing before an instanceof test. The code should read cleanly and compile without raw-type warnings. How downloads are cancelled during sign-out must not change.

In SignOut, two spots take folio.getCurrentStateChangingOperation() into a local declared as the raw Operation type. The first spot is in the loop that cancels downloads of paid folios with an entitlement type, and it guards with both "!= null" and "instanceof BaseFolioDownload". The second spot already relies on instanceof alone, and a comment there says instanceof is false for null. The raw type probably draws a compiler warning. The null check is redundant, because instanceof already handles null.

I'll declare both locals as Operation<?>. The wildcard keeps any type argument acceptable, so I don't need to know what getCurrentStateChangingOperation returns. cancel() is still reachable, since it takes no generic argument. In the first spot I'll drop the separate null test and leave the instanceof check. Behaviour stays the same: a null operation or one that isn't a download is still skipped. No other code in SignOut changes. A test should confirm that sign-out still cancels a download on a paid, entitled folio and leaves free folios and folios with no operation alone.